When data is grouped by half-month, the configured middle day of the month lands at the start of the second half. It should be the last day of the first half. With a middle day of 15, the 15th itself should belong to the first half, and the second half should start on the 16th. Otherwise half-month buckets are off by one day.

Right now getStartOfMonthHalf treats any day on or after settings.getMiddleDayOfMonth() as the second half, and it sets that half's start to the middle day itself. So with 15 as the middle day, the 15th is counted in the second half, which starts on the 15th. The intended meaning is that the middle day closes the first half. I want a strict "greater than" check, and I want the second half to start at middle day plus one, so the 15th maps to firstDayOfMonth and the 20th maps to the 16th. I'll fix the comment to say the same.

Edge cases: if the middle day is the last day of a month, middle plus one would go past the end of that month. That path is never taken, though, because no day can be greater than the last day. Other code probably computes the end of the first half or the next half's start from the same settings. That code needs a look to make sure the boundaries still line up. Tests should check that the 15th maps to the first-half start, the 16th and 20th map to the 16th, and the 3rd maps to firstDayOfMonth.